The chat link and message-panel helpers in ChatUtil are hard to read. Characters are compared against bare numbers where the intent is a slash, a question mark or a dot. Container calls carry needless Object casts. The URL-rewriting path makes redundant String copies and keeps a temporary position variable that only mirrors another index. I want this code cleaned up so that anyone reading how links are detected and rewritten can see the intent directly. Behaviour must stay exactly as it is: the same links are detected, the Taobao item URLs are rewritten the same way, and panels are laid out the same.

Right now the URL scanner compares the current character c to 47 and 63 to decide where the host part ends, and finds the last dot in strDomain with lastIndexOf(46). Those are the codes for '/', '?' and '.'. Writing the character literals gives identical comparisons, because a char compared to a char literal, or passed to lastIndexOf(int), widens to the same int. The panel builder calls panel.add((Object) "West", headItem). I'll drop the cast, but the remaining call has to resolve to the same add overload, with the string as the layout constraint. Whether that container's add has an overload where a String first argument would bind differently still needs a look.

In the Taobao rewrite, url starts as new String(strURL). Each branch sets sPos to itemIdx or auctionIdx and then uses sPos only as the substring end. Strings are immutable and nothing compares them by identity here, so I can assign strURL directly and pass url straight to OpenUrlCommand2 without another copy. Using itemIdx and auctionIdx in place of sPos makes sPos dead, so it goes.

The edge cases are unchanged. Both branches fire only when the index equals 7, right after the "http://" prefix. The "http://" prepend for prefix-less URLs stays as it is. I'm not restructuring the branches or the toLowerCase calls, because that would risk changing which URLs match. A test should pin down three things: the host-end index stops at the first '/' or '?', TLD extraction splits on the last dot, and both Taobao forms (item.htm?id= and /auction/) rewrite to the same wap URLs as before. A plain URL should also pass through unchanged.